The JiBX binding access classes, including the Log unmarshaller for the v2.0 namespace, cast the results of the adapter's newinstance and unmarshal helpers back to the target type. Those casts add clutter and compiler warnings. They should go, with behaviour left exactly as it is.

In the Log access class, the null-obj path builds a new instance through JiBX_bindingMungeAdapter.JiBX_binding_newinstance_1_143. The attribute step goes through JiBX_binding_unmarshalAttr_1_143, and the content step goes through JiBX_binding_unmarshal_1_146. Each of the three results is cast to Log before it is assigned to target. Since these casts are being dropped, the adapter methods probably already return Log, or will return it once the adapter's signatures are tightened. That needs a look, because if they return Object the code stops compiling. The same cleanup applies across the sibling access classes: NodeList, Node, NodeReference, OptionList and the rest.

I keep the cast on the caller-supplied obj. That value really is typed Object, and a mismatch should still throw ClassCastException. The parse order stays the same: parseToStartTag, then the attribute read, then parsePastStartTag, content, and the end tag. The one real risk is an adapter method whose return type is wider than the target. A test should unmarshal a log element both with and without a preexisting target, and check that the attributes and content are populated.